When a cast session ends, the TV presentation is dismissed but it keeps listening for the TV's HDMI audio plug events. The receiver stays registered on the application long after the screen is gone, and it reacts to sound changes for a presentation that no longer exists. Once the session stops, nothing should still listen for HDMI audio plug changes. The cast test should fail if any receiver is left behind.

In `ChromecastScreenPresentation.dismiss()` the teardown releases `channelController`, unregisters the local-broadcast `receiver` from `LocalBroadcastManager`, and calls `releasePlayer()`. Nothing undoes the player helper's own registration. That is probably a context-level receiver for `AudioManager.ACTION_HDMI_AUDIO_PLUG`, since it is the application's registered receivers that would still hold it. The fix is to call `playerHelper.unregister()` in `dismiss()`, alongside the other unregistration and before the player is released. I keep it out of `releasePlayer()` because that may also run when only the player is swapped, and the helper should probably keep listening then. That still needs a look. I also need to check that `unregister()` tolerates being called when nothing was registered, or when it is called twice. Otherwise a dismiss without a prior registration would throw.

The test extends the existing session in `CastTest`. After the channel is shown and the shutter is gone, I call `CastRemoteDisplayLocalService.stopService()` to end the session. I expect this to dismiss the presentation under Robolectric. Then I walk every `ShadowApplication.Wrapper` in the application's registered receivers and assert that none of their intent filters has `ACTION_HDMI_AUDIO_PLUG`. Checking by action rather than by receiver identity pins down the actual requirement: after the session, nothing listens for the TV's sound, whichever object registered it. The existing `finally` block still destroys the service afterwards.